The UI tests build their fixtures by hand. Each one registers a throwaway phone, logs in, posts the guide form and creates an order with a long parameter list, and PushMessageTest borrows package-private helpers from PayNowTest to do it. This setup is duplicated and easy to break. Tests should get a ready tourist, guide or open order from a short shared set of fixture helpers, so each test reads as the scenario it checks.

Right now newOrderPushShowsPopupToGuide makes a tourist phone, posts "add" with tags 1, logs in through Ui.server to get the id, and calls PayNowTest.newOrder with that id. The order is hardcoded to start at 故宫博物院 with price 200. It then calls PayNowTest.guide to register a guide and post cont_info, and finally TestServer.loginAs. PayNowTest.payByAlipay repeats the same steps, and LoginActivityTest, PointsTest and PersonalInfoActivityTest each repeat the newPhone plus "add" pair. I'm moving all of this into Ui: user(tags), login, order(tourist, type, start time), and take(order, guide). I'm also renaming server to call and waitToast to toast for shorter names. PayNowTest's static guide and newOrder helpers go away, so this test switches to Ui.order(Ui.user("1"), "1", "2030-05-01 09:00") and Ui.login(Ui.user("2")).

The shared order fixture probably starts at 西湖, so the tv_start_adr assertion has to change from 故宫博物院 to 西湖. The price assertion stays "导游费用:200元", which means the fixture has to keep cont_price at 200, and PayNowTest's amount check of "200.00" relies on that too. Ui.user("2") also needs to file the guide form, or the guide might not get the push. I'll confirm that in the helper.